The web activity that hosts H5 pages (the one that handles Alipay results, avatar photo picking and cache clearing by page version) does not build. Its imports and calls use unclear short names, such as a_2.g, a_2.j, F, G, d.a.PermissionRequest and org.b.a.alert. None of these match the logging, Anko dialog and PermissionsDispatcher APIs the project uses. It also calls ImagePicker methods under names that differ from the ones other screens use. The activity should compile against the real APIs and keep its current behaviour. That means the same dialogs, labels, request codes and log messages.

Today the activity logs through `a_2.g` and `a_2.j` from `com.b.a`. It builds its photo-source and permission-rationale dialogs with `org.b.a.alert`, using buttons called `F` and `G`. It takes `PermissionRequest` from `d.a` and runs the base64 work with `org.b.a.doAsync`/`uiThread`. None of these names say what they are. The surrounding code clearly means the Anko DSL, PermissionsDispatcher and a logger. The fragments being fixed alongside move to `org.jetbrains.anko`, `permissions.dispatcher.PermissionRequest` and `com.logging.core.Logger`. I'll point this file at the same packages so the whole module resolves one set of APIs.

The main call is how to map the calls. `F` sits where a confirming action goes ("拍照", "我知道了"), and `G` holds the alternative ("相册"). So `F` becomes `positiveButton` and `G` becomes `negativeButton`. The labels stay exactly as they are. For logging, `a_2.g` carries ordinary trace messages: pay result status, the page URL, the activity result, the base64 string and the `msp` result. I'll send those through `Logger.d`. The four `a_2.j` calls in `clearCacheIfVersionChanged` and `clearWebViewCache` use a different method. I'll treat that as a different level and route them through `Logger.e`. Making every call `Logger.d` would be simpler, but it would erase a distinction the existing code draws. Tags and message text stay unchanged.

The photo flow needs care. Right now `ImagePicker.takePhoto(App.context)` is used to produce a Uri. Then `openCamera(activity, uri, 1)` launches the camera and `openGallery(activity, 0)` opens the gallery. The fragments call `createImageUri`, `takePhoto(host, uri, 1)` and `pickFromAlbum(host, 0)`. So here `takePhoto` has to become `createImageUri`, and the launch call becomes the three-argument `takePhoto`. If I only renamed `openCamera`, `takePhoto` would be left with the wrong signature. The null check on `imageUri` before launching stays. The request codes stay 1 for camera and 0 for album, because `onActivityResult` branches on them.

Some things I'll leave alone. The rationale dialog keeps `isCancelable = false`, so the only way out is still `request.proceed()`. The pay handler still reads `resultStatus` and calls `getAndroidResults`. The base64 path still dismisses the loading dialog and calls `getBase64` when the string is non-empty. In the activity the `alert` import is the plain Anko one that takes the Activity's context. The fragment uses the `support.v4` variant, and that variant is not needed here.

Beyond this file, I still need to confirm a few things. `ImagePicker` should really expose `createImageUri`, `takePhoto` and `pickFromAlbum` with these parameter types, including an Activity overload. `App.context` should still exist, since another screen uses `App.getInstance()`. `Logger` should offer both `d` and `e` with a (tag, message) signature. Any generated PermissionsDispatcher class for this activity also needs to agree on `permissions.dispatcher.PermissionRequest`.

For testing, the first bar is that the module compiles. Beyond that, a UI or Robolectric test should check the following:
- The source dialog shows "拍照" as the positive button and "相册" as the negative one.
- Choosing the camera fires an intent with request code 1 only when a Uri is created.
- The album fires request code 0.
- The rationale dialog cannot be cancelled and proceeds the request.
- `clearCacheIfVersionChanged` clears the WebView cache and stores the new version only when the stored value differs.